When the mesh client runs over the cloud REST bearer, only the light model and cloud configuration calls are covered end to end. Asset, tracker and device-reset operations also need to work over this bearer. Setting and reading asset state, tracker find, proximity thresholds, cache clearing and resetting a device should each reach the mesh and answer through the usual callbacks, with no error messages. After a reset, the asset's state should be cleared. Without this, apps on the cloud bearer cannot manage asset tracking.

The test `restBearerRunsModelAndCloudConfigurationCalls` creates a tenant and site, sets and reads light state over the REST bearer, and waits for message 207. It then goes on to the `ConfigCloudApi` tenant queries. Nothing in it sends asset or tracker operations or a device reset over this bearer. These are the calls an asset-tracking app depends on, so the bearer probably needs to route them and turn their responses into the same handler messages the other bearers use. That work lives in the bearer and any test double standing in for the cloud, and those still need a look.

I want the test to follow one realistic sequence rather than check each call in isolation. First I set the asset state on 0x8042 and wait for 248. Next the tracker at 0x8041 runs `find`, and the 250 reply must carry no ErrorCode, echo the returned request id in MESHREQUESTID, and report TrackerSideEffects of 3, which matches the value I set. Then I send `setProximityConfig`, `clearCache` and `resetDevice`. The proof that the reset actually took effect is that a later `getState` returns an `AssetStateList` whose first entry has zero side effects. The list comes back as a Serializable, so the cast needs `@SuppressWarnings("unchecked")`, and I need the `AssetState` import.

The proximity and cache calls produce no awaited reply here. To catch silent failures, I assert at the end that no message 252, 253 or 101 appears anywhere in `received`. The comment names these as the failure paths. Because this check comes after the reset round trip, errors from those earlier fire-and-forget calls have probably arrived by then.